The UI boxes place icons beside labels and lay out rows of items through a scattered set of `CharUtils` helpers with inconsistent names. For example, `placeIcon`, `layoutRow`, `layoutInRow` and `placeItems` appear to do the same job. Layout code should go through one shared layout utility so it is consistent and easier to find.

In `EggBox`, the open button puts a coin image next to the button's actor by calling `CharUtils.placeIcon`. It passes a 10f gap, a centre x of half the button width, and a y of half the height plus 2f. The same kind of centring call, along with several differently named row-splitting helpers, sits in sibling boxes and dialogs. I want every caller on one layout utility, `LayoutU`. The icon-plus-label case maps to `centerHorizon`, and the row cases map to `splitHorizonMaxPadding`.

Here I only swap the import and the call. The arguments stay the same: gap, centre x, centre y, the icon and then the actor. I still need to check that `centerHorizon` reads them in that order. The one `setSquare` use can become a plain `setSize`, so it doesn't need a helper at all. A check should confirm that the coin and the label stay horizontally centred on the button with a 10-unit gap.